The progress dialog field in OrderDetailActivity is named progressDialog30. The trailing number means nothing, and sibling activities use the same pattern with different numbers (progressDialog12, progressDialog15, progressDialog22, progressDialog9). This makes the code harder to read and search. The dialog field should have a plain, consistent name across these activities. Behaviour must not change, only readability.

OrderDetailActivity keeps a single ProgressDialog in the field progressDialog30. It creates the dialog in its setup path right after reading the intent extras. The loading task's onPreExecute sets the loading message and shows the dialog when the activity isn't finishing. Its onPostExecute dismisses the dialog when it is non-null and showing. The numeric suffix carries no meaning that I can tell, and the other activities I'm touching at the same time (DtiActivity, ElasticNewsActivity, IBillionaireActivity, ClientBalanceReportActivity) each have a differently numbered copy. A reader can't tell whether the numbers matter, and searching for "the progress dialog" across activities is awkward.

The fix is a pure rename to progressDialog, applied to every reference in the class. I'm keeping one field per activity rather than pulling a shared dialog up into CustomWindow. A shared dialog would change construction and lifecycle, and it is a larger step than this cleanup needs. I'll keep every guard exactly as it is, including the isShowing and isFinishing checks and the try/catch blocks, so behaviour is identical. The main risk is a missed reference, and the compiler will catch that. I should also check that no inner class or subclass already declares a progressDialog that would shadow or clash with the field. No new test is needed beyond a successful build. If one exists, an existing check that the dialog shows during loading and is dismissed afterwards should still pass.